The settings screen's binding class relies on a project-local adapters package (CompoundButtonBindings, TextBindingAdapter) for switch and text updates. Its setters are named setCheckedState, setAutoSyncState, setTitleText and setSubtitleText, which do not follow the usual binding convention of naming a setter after the layout variable. The binding should use the standard AndroidX data-binding adapters for checked state and text. Its setters should be named setChecked, setAutoSync, setTitle and setSubtitle. This keeps it consistent with the other bindings in the project and lets callers use the conventional names.

This binding class extends SettingsBinding2. In its rebind pass it checks dirty flags. When the 20 mask hits, it pushes `checked` into switchTwo through CompoundButtonBindings.setChecked. When the 24 mask hits, it pushes `autoSyncChecked` into switchThree the same way. It writes `subtitleTextLocal` into footerText and `titleValue` into versionText through TextBindingAdapter.setText. It overrides four abstract setters from the base class. Each setter registers an ObservableField under a local field id (2, 3, 1 and 0), stores it in a field, marks dirty bits and requests a rebind. The adapters come from the local `adapters` package. The setter names carry extra "State" and "Text" suffixes that do not match the variable names.

I'm moving this file onto androidx.databinding.adapters. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are the library equivalents and take the same view-plus-value arguments, so the call sites only change their class name. Sibling bindings are getting the same treatment. ToggleItemBinding2 switches to TextViewBindingAdapter, and the purchase variant binding drops its unclear helper calls for the same two AndroidX adapters. Doing it here too keeps every binding on one adapter set. I also rename the four setters to setChecked, setAutoSync, setTitle and setSubtitle. Because they are @Override methods, the abstract declarations in SettingsBinding2 must be renamed at the same time or this class won't compile. The base class also gains getTitle and getSubtitle. Every caller that used the old setter names needs updating, and I still need to search the project for them.

I'm keeping the bodies as they are: the same updateRegistration ids, the same dirty-bit handling, and the same field assignments. One thing worth a separate look is the storage itself. setTitle stores into subtitleText and setSubtitle stores into titleText. The new getTitle returns titleText and getSubtitle returns subtitleText, so a getter may not return what its like-named setter received. I'm not touching that mapping here, but it needs checking before anyone relies on those getters.

A test should inflate the settings binding and set each ObservableField through the renamed setters. After executePendingBindings, it should confirm that switchTwo and switchThree reflect their Boolean values and that footerText and versionText show the expected strings. It should also pin down that changing an observed field later triggers the corresponding view update.